The device settings screen misbehaves around Bluetooth scanning. Each scan registers the broadcast receiver with the activity again and never removes it, so registrations pile up and outlive the screen. After the scan dialog is cancelled, coming back to the screen does not restore the local broadcast subscription. A scanned device with no name crashes the name handling. W285 watches are never recognised as their own model. The "previous bond state" value actually holds the current state. A permission result with no answers can crash. Scanning and pairing from settings should be stable and recognise every supported model.

Right now the scan setup in SettingsFragment builds the IntentFilter and calls getActivity().registerReceiver(mReceiver, filter) on every call. It also registers the same receiver with LocalBroadcastManager. Its own comment says every call registers again. onDestroy only unregisters from LocalBroadcastManager, so the activity-level registration is never removed. onResume is guarded by mReceiver == null, but mReceiver is the receiver field that the scan setup registers, so that branch probably never runs. That means the local subscription that the scan dialog's cancel probably removes is never restored when the user returns.

For the activity registration I want to track a boolean, isReceiverRegistered. I register only when it is false and set it after registering. In onDestroy I unregister with the activity and clear it. I could move registration into onCreate, but the filter is built inside the scan setup, so a flag is the smaller change. The flag also matters because Context.unregisterReceiver throws if the receiver was never registered, which happens when the user leaves before ever scanning. The LocalBroadcastManager registration in the scan setup stays as it is. onResume will instead check filter != null, because filter is still null until the first scan. It then unregisters the receiver from LocalBroadcastManager before registering it again, so a resume should leave one local registration rather than stacking another. An unregister when nothing is registered there is probably a harmless no-op, but that is worth a quick check. onDestroy calls getActivity(). That should still be attached at that point, but I'll keep that in mind.

handleActionFount calls device.getName().toLowerCase() directly, so a device without a name throws. I'll read a missing name as "". That matches none of the supported prefixes, so the method returns null and callers drop it. The doc comment will say this instead of requiring a non-null name. The W285 case is a plain logic slip. tempMac is the part before the first underscore, and the gate admits "w285" but not "w285s". That makes the W285S branch unreachable, and W285 devices fall through keeping the scanned object instead of getting a BaseDevice built with the 0, 1, 16 values. Matching W285 in the branch fixes that. The comment that lists w285 as an example of a name passing the gate but matching no branch has to lose that example.

In the bond-state branch, oldBondState reads EXTRA_BOND_STATE a second time, so it always equals bondState. It should read EXTRA_PREVIOUS_BOND_STATE. Nothing seems to act on it yet, but the value should be right before anyone relies on it. In onRequestPermissionsResult, an interrupted permission request can deliver empty arrays, and the code indexes permissions[0] straight away. Breaking out when grantResults is empty avoids that.

ConnectionActivity carries copies of the same handleActionFount, bond-state reading and permission handling. I'll make the same null-name, W285, EXTRA_PREVIOUS_BOND_STATE and empty-grantResults fixes there so the two scan paths classify devices the same way.

Tests should pin down several things. A name of "W285" or "W285_ABC" yields a BaseDevice with the 0, 1, 16 values and the shown name "W285". A null name returns null without throwing. "W311N_X" still shows as "W311N". An empty grantResults in request code 1 does nothing and does not crash. Starting the scan several times results in a single activity registration, and onDestroy removes it. Destroying the fragment before any scan does not throw. After a pause and resume following a scan, a local broadcast such as com.minozo.ble.ACTION_FOUND is delivered once.